ApplyWebView's apply page should load the registration variant of the apply URL, not the generic one. Its web chrome client and its refresh-button listener should use the apply-specific helper classes. Right now the screen points at the wrong page, and its helpers carry generic names that are easy to confuse with other screens.

Right now ApplyWebView builds its URL with requestUrlBuilder.getApplyVbUrl, passing the app id, the conf id (taken from the session when the local value is negative) and the sid. It stores that URL in currentUrl and loads it. It then attaches ApplyChromeClient as the chrome client and ApplyWebViewClient as the view client. The refresh button is made visible and wired to RefreshClickListener.

I'll switch to getApplyVbRegisterUrl with the same three arguments, so the conf-id fallback and currentUrl keep working as they do now. The chrome client becomes ApplyWebChromeClient and the refresh listener becomes ApplyWebReloadListener. Other screens are getting the same kind of renaming in this pass. I need to check that the builder method and both helper classes exist with constructors that take this activity. I also need to confirm that the reload listener reloads currentUrl, so a refresh goes back to the register page. A test should check that the loaded URL is the register variant and that the refresh button reloads it.